The timewheel state mapper no longer matches the UI state model it builds. The named arguments it passes to the timewheel state, end bar, progress arrow, period, marker and challenger info constructors use the old parameter names, so the mapper fails to compile against the model as it now stands. The mapper should build the same states from the same colours, styles, images, angles and callbacks, using the model's current names. The playback, player-output and player mappers need the same alignment so the presentation layer builds again.

Today the mapper turns the observable player state into a TimeWheelUiState. Along the way it builds an EndBarUiState from whether the event is live, a ProgressArrowUiState from two colours and an image, a TimeWheelPeriod per period marker, a TimeWheelMarker per marker and a TimelineChallengerInfo per challenger. Every one of these constructors is called with named arguments such as isLive, liveBackground, liveLabel, startBackground, endBar, timelineInfoType, background, zebraOverlayColor, progressArrowUiState, startAngle, angle, position, _onMarkerClicked, label and url. A missing event still counts as not live.

The problem is that these names have drifted from the UI state types. As far as I can tell from what the model now expects, the end bar takes hasLiveBadge, color and text. The timewheel state takes startBarColor, endBarConfig, timelineType, timeWheelBackgroundColor, timeWheelZebraOverlay, infoAreaBackgroundColor and progressArrow. The arrow takes arrowColor, backgroundColor and icon. Periods take startAngleDegrees and endAngleDegrees, markers take angleDegrees, markerPosition and _onClick, and challenger info takes name and imageUrl. The callbacks become _seekEvent and _goLive. Kotlin matches named arguments strictly, so each stale name is a compile error, not a silent mismatch. The other mappers in the presentation layer show the same drift. PlaybackUiState now expects remotePlaceholder and underscore-prefixed callbacks, PlayerUiState expects scene, pipUiState and underscore-prefixed callbacks, and SeekbarProgressUiState expects buffered.

I considered adding deprecated aliases or secondary constructors on the UI state classes so the old names keep working. I'd rather not. It doubles the surface of the model, and the mappers are the only producers I know of, so renaming at the call sites is smaller and keeps one vocabulary. I keep named arguments for the multi-field constructors, because positional arguments across a dozen same-typed colour and style fields would invite silent swaps. For Label I drop the names and pass text then style positionally, as the other mappers already do. That only holds if Label's first parameter is the text and its second the style. The old calls passed them in that order, but the declaration probably still needs a glance.

The values stay exactly as they are. The top arrow colour still goes into the arrow's first colour slot and the bottom one into backgroundColor. Start and end angles still come from progressToAngle on marker time plus stream offset, and the click and seek lambdas are the same instances. The new names hint at meanings slightly different from the old ones, such as arrowColor versus arrowTopBackground, or hasLiveBadge versus isLive. So I should confirm in the renderer that the top colour really paints the arrow and the bottom colour the background. Otherwise this is a mechanical rename that leaves the visuals wrong.

Beyond this file, the playback mapper's inputs also rename their fields: UpdatePlaybackMode takes mode and IsPlaybackSpeedChangeSupported takes changeable. The player-output mapper's TimeWheelProgressUiState construction will need its angle fields checked against the model too. Any tests or previews that build these states with named arguments will break the same way and need the same update, so I'll search for every constructor use before calling this done.

For tests, I'd pin the mapping rather than the names. A live event gives an end bar with the badge set, and a null event gives no badge. Period and marker angles equal progressToAngle of start time plus offset. The arrow's two colours land in the expected slots. A marker's click callback and the wheel's seek and go-live callbacks are the same lambda instances across two mappings. A challenger's pictureUrl ends up as the image URL, with the team style on its name.